Deep-link data objects (edition, city and state selection, GPS selection, location controller, notification prompt, onboarding video, news feed home, and so on) are turned into navigable deep links through `com.bumptech.glide.c.n(...)`. The name is unclear and sits in an image-loading package, so nobody reading the action handler or the other call sites can tell what it does. Every call site should express the conversion directly and readably on the data object, with the app's own naming. Navigation behaviour must stay exactly the same: the same destinations, arguments and back-stack handling.

In the action handler, nearly every screen transition builds a `...DeepLinkData` object and wraps it in `com.bumptech.glide.c.n(...)` before handing the result to `NavHelpers.openDeepLink` with the fragment's context. This covers the e-Paper edition, city or Rajya selection (picked by `InitialState` or `LoadingState`), and the onboarding steps: GPS selection, location controller with its `showGdprConsent` flag, notification permission prompt, and the MiraRix video. The completed-onboarding path without an external deep link goes to news feed home with destination id 2131362872. The conversion works, but it hides behind a one-letter name in a package that suggests image loading. That makes these call sites hard to read and easy to misjudge.

The same wrapper shows up across the codebase: bookmarks, login, search feed bookmark handling, media preview click handling and its view model, the tracking dispatcher, and payment status. So this is not a local cleanup. I want one readable conversion that every caller uses the same way. An extension function, `toDeepLink()`, imported from `app.registry3`, reads naturally at the end of a constructor call: `SomeDeepLinkData(...).toDeepLink()`. I prefer this to a renamed top-level function because the data object stays first and the conversion reads as a property of it. It also removes the need to import `com.bumptech.glide.c` where that was done only for this purpose, as in the two media preview files.

The extension has to return exactly what the old call returned. The result feeds `NavHelpers.openDeepLink`, `Event(...)` for navigation LiveData, the `navigate` extension on a deep link, a `BookmarkRepository` constructor argument, and the dispatcher's `MFEDeeplinkData?` return type. If it returned a different type, or built the URI differently, those callers would either fail to compile or route somewhere else. I still need to confirm that the extension covers every data class used here. Any class it does not handle would be a silent gap.

Everything around the conversion must stay put. That means the `shouldOpen != null && shouldOpen` guard, the `popBackStack(2131362254, false)` after opening the edition, and the extra destination argument 2131362872 on both onboarding-complete branches. The branch with a non-empty `externalDeeplink` keeps building `DeepLink(...)` straight from the string, because there is no data object there to convert. Named arguments such as `selectedCityId = frag.getDeepLinkData().selectedId` carry over unchanged. Only where the parentheses close moves.

Beyond the files I am touching, other call sites of the old wrapper probably remain. I should search the project for `com.bumptech.glide.c.n` and for bare `c.n(` with the short import, and convert each one, so that two conversion paths don't coexist. Whether the old function can then be dropped depends on whether anything else relies on it, which still needs a look. Each touched file also needs the `app.registry3.toDeepLink` import added, or it won't compile.

For tests, I want a check that, for each data class used in this handler, the new conversion yields a deep link equal to the one the old wrapper produced, with the same fields and flags. The cases worth pinning down include `isOnboarding` and `skippable` true, `showGdprConsent` both ways, and a null `selectedCityId`. A handler-level test should also confirm that a completed onboarding with an empty or null external deep link still opens news feed home with destination 2131362872, while a non-empty one opens the raw link.